The driver-marker animation in the order screen calls the map SDK through short, opaque names: marker methods like `a()`, option fields like `u`, `v` and `t`, and an internal `J0` setter. These names are unclear and tied to one particular build of the library, so the code is fragile and hard to read or maintain. The marker creation and position animation should use the public Google Maps marker and map API while keeping the same look: same icon, centred anchor, and same animation.

Today `DriverMarkerRunnable` checks `fragment.driverMarker`. If it exists, it reads the start position with `marker.a()` and interpolates toward the new `latLng`. On each frame the nested runnable writes through `driverMarker.a.J0(position)` and wraps any `RemoteException` in `s4.a_2`. If there is no marker yet, it builds a `b_2` options object, sets it up through `h(...)` and the fields `u`, `v` and `t`, then adds it with `map!!.a(...)`. None of this says what it does, and it depends on internal members that are unclear. Other files in the project are moving to the same public API, such as `ShowRouteMarkersRunnable` and `OrderTrackActivity`, so this file should match them.

I'll keep the `b_2`, `LatLngInterpolator` and `MapUtils` aliases so the body changes little. They will now point at `MarkerOptions` and `app.core.Interpolator2`, and the interpolator becomes `LinearInterpolator2()`. Options are set with `position`, a single `anchor(.5f, .5f)` call in place of the two fields, and `icon(...)`. The marker is added with `addMarker`. The per-frame update becomes the `position` property, and failures are wrapped in `RuntimeRemoteException`. The null-position guard and the 16 ms repost while `fraction < 1` stay as they are.

I still need to check that `Interpolator2.LinearInterpolator2` interpolates the same way as the old `Linear`, and that `driverMarker` and `map` on `OrderFragment` are typed as the public `Marker` and `GoogleMap`. A test should pin down that a first update creates one marker at `latLng` with anchor (0.5, 0.5). A later update should move it toward the target and stop reposting once the fraction reaches 1.